The backup and restore activity still refers to library classes through placeholder names such as ActionBarCompat, Lazy, LazyFactory, LazyMode, NavController, NavInflater, ResultLauncher and ViewModelLazy, all imported from the `unnamed` package. Those names do not match the real AndroidX and Kotlin types they stand for. That makes the class hard to read and harder to check against library documentation. The class should use the real types from androidx.appcompat, androidx.navigation, androidx.activity.result, androidx.lifecycle and the Kotlin standard library, and its behaviour should stay exactly as it is. Several sibling activities and fragments are being brought in line the same way.

Right now the activity builds its binding with LazyFactory.lazy(LazyMode.NONE, …) and its view model through a ViewModelLazy. During construction it registers a file picker, casting the result of registerForResult to ResultLauncher. In onCreate it reads the binding through a Lazy and fetches the action bar as an ActionBarCompat. Each of these is plainly a standard library type under another name: a kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.NONE, androidx's ActionBar, ActivityResultLauncher and ViewModelLazy, and navigation's NavController and NavInflater. The call shapes match the real APIs one for one, so I can swap the imports and type names and leave the logic alone. The sibling FontPickerActivity and the fragments are getting the same treatment.

I am renaming only what I can match with confidence. Helpers like BackupActivityLambda, ActivityCallback, ResultContract, ReflectionHolder and registerForResult keep their current names. Their real identities are unclear from this class alone, and guessing would risk breaking the build. Fragment also stays under `unnamed` here, although the font picker side does move to androidx.fragment.app.Fragment. I will look at how Fragment is used in this file before deciding whether it belongs in the same step.

The edge cases are few but they matter. LazyThreadSafetyMode.NONE has to stay NONE, because the binding is only touched on the main thread and a synchronized lazy would change its semantics for no gain. The filePickerLauncher must still be registered in the constructor, since, as the code already notes, androidx allows result registration only before the activity reaches STARTED. The null check on getSupportActionBar also stays, because the action bar is null when the theme and toolbar provide none.

The field types change too: filePickerLauncher becomes an ActivityResultLauncher, and viewModel stays a ViewModelLazy, now from androidx.lifecycle. I need to check that the Hilt base class and any callers of these fields still compile once their declared types resolve to the real classes. The ViewModelLazy constructor order (store producer, factory, extras) has to match androidx's signature. No behaviour should change, so a compile plus a smoke test is enough. The test should open the activity, confirm the toolbar up arrow appears, launch the file picker and receive its result, and check that the navigation graph still inflates.